The bottom tab bar manager no longer builds. The tab response now exposes its five tabs as birthday, horoscope, love, luck and mall tabs, the old per-tab getters and the icon's file address getter are gone, and the API callback type has moved to a different package. Tab preparation, icon download and caching, and the activity title should work against the current model, with the server-side tabs matched to the bar's slots. Screens that show the time-limited activity tab also need its link, so they can open it. When the server sends no such tab, that link should be empty.

Right now the manager reads tabs through getHome, getBirth, getGift, getCenter and getActivity on IndexTabResp, and hands each one to prepareTab under a fixed key: "home", "birth", "gift", "center", "activity". prepareTab returns early, without marking the tab loaded, when the entity lacks an image URL or a file URL. That keeps allLoaded() false for this fetch. loadIcon names its cached file after the MD5 of getFileUrl. It skips the download when that file already exists and otherwise submits a FileLoadTask, then saves the result under the same key. getActivityTitle reads the activity tab's title and returns "" when either the response or the tab is null. None of this compiles any more, because those getters are gone and ApiCallback now lives in the callback package instead of app.callback.

I'm keeping the internal string keys exactly as they are and changing only which getter feeds each one. Home takes the birthday tab, birth the horoscope tab, gift the love tab, center the luck tab, and activity the mall tab. The keys drive markLoaded, the readiness check and the icon lookup, so renaming them would spread the change into every caller for no gain. The same mapping has to appear in the icon-selection method. Each branch there calls a getter whose result is discarded. I'm only swapping the names in that method and leaving its resource ids and behaviour alone. That includes the "message" branch, which reads the same tab as "gift".

The entity no longer offers getFileUrl, so the required-field check and the whole of loadIcon switch to getTitle. That covers the cache filename, the FileLoadTask source and the saveFile key. All three must use the same value, or the exists() shortcut never fires and icons download on every launch. I still need to check that the field really holds the icon file's address and not display text. If it holds display text, the download and cache key are wrong, and that has to be raised rather than shipped quietly.

For the activity link I'm adding an accessor next to getActivityTitle and giving it the same guard. A null response or a null mall tab gives "", never null, so callers can test it with TextUtils.isEmpty without their own null checks. It returns getLinkUrl from the mall tab. I'm not folding it into the title method, because callers need the two values separately.

Other files already move to the new callback package. Kotlin call sites there now write object : ApiCallback<T> with no constructor call, which suggests it is an interface now. Any anonymous new ApiCallback<...>() { } in this class still compiles either way, but its overrides should still be checked against the current method set. Other users of the old IndexTabResp getters across the project probably need the same renaming, and I should search for them.

A test should check that prepareTabs passes each tab to its key, especially that the mall tab ends up under "activity". It should check that a tab with an empty image URL or an empty second field is never marked loaded, so allLoaded() stays false. It should also check that getActivityTitle and getActivityUrl return "" for a null response and for a null mall tab, and the server's values otherwise. Finally, the cache name checked before a download should equal the name written after it, so a second loadIcon call marks the tab loaded without submitting a task.